Parsing a start-class mutation response that contains captions or on-demand captions with locales does not work: the locales list is never actually read from the response. Both caption variants should produce their locale list from the incoming data, so clients get the available caption languages.

In both the Captions and OnDemandCaptions branches of StartClassMutation_ResponseAdapter, the locales field is built by wrapping CaptionLocale_ResponseAdapter with cancelAll on shouldMeasureTwice. The resulting list adapter is then invoked with cancel(messages, state). The names are unclear, but the surrounding comments describe this call as reading the list, and the result is cast to List<CaptionLocale>? as if it were the parsed value. A call named cancel is probably not the read operation. The adapter's read entry point appears to be valueOf, so I switch both call sites to valueOf(messages, state) and keep the cast and the unchecked-cast comments as they are.

I considered leaving the call alone and reading the elements by hand. That would duplicate what the list adapter already does, so I reject it.

A test should feed each variant a response with several locales and assert they come back in order. It should also check that an empty list is accepted, and that only a missing locales key throws.